In the shading control screen, moving the main shutter control changes the secondary level (e.g. the slats), and moving the second control changes the primary level. The controls should drive the level they visually represent, so users can position shades predictably.

Two handlers in the activity route messages from the shutter fragment to the presenter. In the value-changed callback, ShutterViewFragment.CLICK_MESSAGE_CODE currently calls setSecondaryLevel and code 2004 calls setPrimaryLevel. In the disable-and-send path, DISABLE_AND_SEND_MESSAGE_CODE calls setSecondaryLevel and 2002 calls setPrimaryLevel. The fragment's named codes are the ones tied to its main control, so the mapping is inverted. I fix it by swapping the presenter calls in both switches rather than renumbering the message codes. The codes are probably sent from other places too, and changing them there is riskier.

The raw numbers 2004 and 2002 are unclear. They probably come from the secondary control, but I should confirm what the fragment actually sends for each before relying on that. Both handlers have to change together, or live dragging and the final send would disagree. A test should send each message code and check which presenter setter receives the value.